Each Robolectric test class that needs the stub backend repeats the same block: a static server field, plus a @BeforeClass method that starts it through TestServers and an @AfterClass method that stops it. This copy is already in FeedDetailTest and many sibling tests. I want that start/stop lifecycle to live in one shared place so a new test only has to opt in, and the classes stop drifting apart.

Right now FeedDetailTest keeps its own static WrmServer. It starts the server in a @BeforeClass hook by calling TestServers.start() and stops it in an @AfterClass hook. FeedActionsTest, ShareTest, MyCollectTest, SettingsTest, WebPagesTest, InitActivityStartTest and OpenFromPushAndLinkTest have the same eleven-or-so lines. TestServers already exists as the helper that knows how to start the server. The simplest home for the lifecycle is therefore TestServers itself, with every test extending it. JUnit runs a superclass's class-level hooks around the subclass's tests. I considered a @ClassRule, but it would still put a field in each class, and inheritance cuts that down to one `extends`.

Once the test extends TestServers, the WrmServer, BeforeClass and AfterClass imports go unused. FeedDetailTest never uses the server field directly, so nothing in the test bodies changes. Still to check: TestServers needs a public no-arg constructor, and its hooks must keep the same start/stop semantics. Classes with their own @After methods, such as SettingsTest, are unaffected. A run of these suites should confirm that the server starts once per class and always stops.